The movie details screen reads the logged-in user through a different accessor on the user preferences than the player lists do. The resume progress bar, the remaining-time label and the premium ad gate all pull the user id and premium flag this way. With the surrounding code being brought onto consistent names, this screen should read the user through the same accessor the player lists use. What the screen does must not change: the same user, the same resume checks and the same ad decision. Having two spellings for one lookup makes the code harder to follow and easy to break again.

Right now the observer for the movie details screen calls activity.userManager.getUserProfile() in several places. In case 0 and case 1 it compares getId() against resume.getUserId(). The first of those checks also requires a non-null id, a non-null resume position and a matching device id before it fills in the progress percentage. A second, looser check skips the device id and only controls whether the progress bar, the remaining-time text and the resume layout are visible. In the ad setup branch it reads getPremium(), and anything other than exactly 1 goes on to load the interstitial and banner units.

The need is naming, not behaviour. The player lists read the user through a differently named accessor, and the same work is happening nearby: repository calls, binding field names and adapter references are all being aligned. The user preferences class only offers getUserProfile(). I would rather not rename getUserProfile() outright. saveUserProfile sits next to it, and the other callers still need a look before any of them moves. So I add a small accessor that just returns getUserProfile(), and point this observer at it. Because it delegates directly, every value the observer compares is the same one it reads today. That keeps the risk to a reference swap.

All seven call sites in this class have to switch together. Leaving one on the old name would bring back the mixed usage this work is meant to remove. I keep the conditions exactly as they are: the null check on getId() in the device-matched branches, the looser visibility checks that unbox getId() without one, and the != 1 premium test. Rewriting any of them belongs in a separate change with its own reasoning. This one should not quietly alter which users see the resume bar or the ads.

The edge cases to watch are the ones the code already has. A logged-out user with a null id still reaches the unboxing in the looser check. A resume saved on another device still makes the bar visible with progress 0. A zero duration still feeds the percentage calculation as before. The new accessor routes through the same stored user, so none of these paths should change. I should still confirm that userManager in MovieDetailsActivity really is this preferences type, so the new name resolves.

A test should pin down equivalence. With a stubbed preferences object, the new accessor returns the same id and premium as getUserProfile(). Driving the observer with a matching resume still sets the progress and shows the resume views, and a mismatched user id still hides them. A premium value of 1 should still skip the ad setup, and any other value should still run it. A build check across the module is also worth running, since several neighbouring files are changing names in the same pass.